In Bomb.updateOffset the local vectors bP and miaP give no hint of what they hold, and miaP is unclear. Give them names that say they are the bar's centre and the bomb's centre. That way the offset computation reads plainly and nobody has to guess. Behaviour must not change.

updateOffset takes the centre of the bar and the centre of this bomb through getX/getY with Align.center. It stores the bomb-minus-bar difference in offset. It rotates that by the negative of the bar's rotation and logs it. The comment above already explains the link to Bar.updateBombPosition: a bomb one unit above the centre of a bar turned 90 degrees stores (1,0). The names bP and miaP fight that explanation, and miaP means nothing obvious. I'll rename them barCenter and bombCenter so the subtraction plainly reads as the bomb's position relative to the bar.

This is a rename only. The cpy().sub order, the rotate(-bar.getRotation()) call and the logging all stay as they are. The same clean-up of vague local names (testV2, sizeRatio and the like) is probably wanted in the other drawing and bar classes. A test for this method would check that a bomb above a bar rotated 90 degrees still yields an offset of (1,0).